On the update-email screen, the address saved locally after a successful update is read from the input field when the server responds. If the user edits the field while the request is pending, the wrong address is stored. Also, when the request fails, the get-code control can stay unclickable. Both should behave correctly.

Right now the submit handler reads `email` and `code`, checks that neither is empty, and calls `OkHttpUtils.updateEmail(email, code, updatePhoneCallback)`. On success the callback calls `AppConfig.setEmail(et_update_email.getText().toString().trim())`, so it reads the field again at response time. Anything typed into `et_update_email` in between gets saved, even though the server was sent a different address. The fix is to remember the submitted value in a field, `mPendingEmail`, set just before the request goes out, and save that on success. Disabling the edit box during the request would also work, but it touches more UI state and does not make clear which address is persisted.

The failure path only dismisses `mLoadingDialog`. I want `tv_get_code` to become clickable again, and because the OkHttp callback probably runs off the main thread, that change goes through `runOnUiThread`. Where the control gets disabled in the first place still needs a look. A test should edit the field after submitting, let the request succeed, and check that the stored email is the one that was sent. A second test should check that the get-code control is clickable after a failure.